The head/tail splitting helper and singleOrAll in Sx only compile for streams whose element type is exactly T. Callers holding a stream of a subtype have to cast or copy first. Both should accept subtype streams directly while behaving exactly as they do now.

In both lambdas I pull a single iterator from the incoming stream. The head/tail function returns an Optional of a Tuple of the first element and a stream over the rest of that same iterator. singleOrAll sends an empty input to the multiple mapper with an empty stream. Today the local is typed Iterator<T>, so the function can't take an input typed with an upper-bounded wildcard. I'm widening the parameter types elsewhere, so these locals have to become Iterator<? extends T>. Reading through the wildcard still yields T, which is all iter.next() and Tuple.of need. That avoids an unchecked cast or copying the elements.

Still to check is whether Stream.of accepts an Iterator<? extends T> and still infers a stream of T. If it doesn't, that overload needs widening too. Callers of both methods probably need a recompile check. Tests should pass a subtype stream and get the head as the supertype, cover the empty input in both methods, and confirm the tail continues from the element after the head.